The Bluetooth WLangage wrappers (btAccepteConnexion, btActive, btChangeVisibilite, btEstVisible, both btEtat overloads, btInfoPeripherique, btListePeripherique) still open and close their execution context through the old overloaded enter/leave calls on ContextManager and WDContexte. The battery, background-task and beacon wrappers are moving off that pattern, and the Bluetooth module needs to follow so the project builds and behaves consistently. The btEtat overload that registers a state-change procedure must also accept the callback type the runtime now passes. User-visible behaviour must not change: same function names, parameter indexes, minimum Android level, and results.

Every public method here follows one shape. It obtains a WDContexte from ContextManager.enter, runs the Bluetooth call inside try, and calls contexte.leave() in finally. Two enter overloads are used. Most methods call the form taking the function name, two booleans (true, false) and AndroidVersion.ECLAIR.getLevel(). btChangeVisibilite calls the form taking the name, an integer (32) and the level. The btEtat overload that takes a callback declares its parameter as WDProperties and registers it as the procedure to call when the adapter state changes.

The battery, background-task and beacon wrappers are moving to separate entry points for each variant. The boolean form becomes openContextWithVersion, the integer form becomes openContextWithOptions, and the name-only form becomes openContext. Closing becomes resetContexte(). If this file keeps calling enter and leave, it is the one module left on the old API, and it probably stops compiling once those overloads go away. So I map each call one for one. The boolean-flag calls become openContextWithVersion, and btChangeVisibilite becomes openContextWithOptions. Every argument stays as it is, including the function-name strings. btChangeVisibilite keeps "BT_CHANGE_VISIBILITE" without the leading '#' while the others carry it. I don't touch that mismatch, because the name likely feeds error reporting and changing it here would be an unrelated behaviour change.

I could keep a thin deprecated enter/leave shim that delegates, and leave this file alone. I prefer the explicit names. They say which variant is meant without counting argument types, and they match what the neighbouring wrappers already do, so the project is left with one convention instead of two. I also keep try/finally rather than restructuring. The context has to be reset on every exit path, including btInfoPeripherique, which has no catch and lets exceptions from getDeviceInfo propagate. The error-manager handling in the other methods stays exactly where it is.

The callback overload of btEtat changes its parameter from WDProperties to Marker2. The name Marker2 is unclear to me, so I need to look at it in the core package. I have to confirm that the registration call inside btEtat accepts it and that the generated code calling btEtat with a procedure reference passes a Marker2. The beacon and background-task wrappers still take WDProperties for their callbacks, so this is specific to btEtat and not a blanket replacement. The WDProperties import goes away here because nothing else in the file uses it.

The @AndroidVersions(AndroidVersion.ECLAIR) annotations in this file already use the short form that the other wrappers are switching to. I should check that the imports resolve to the compat package like theirs, not to the nested AndroidApi type they are abandoning. I also need to confirm that resetContexte keeps the same pairing semantics as leave, meaning it restores the previous context rather than clearing all state. Otherwise nested WLangage calls would lose their caller's context.

A test should check, for each wrapper, that the context is opened with the same function name, parameter index or flags, and ECLAIR level as before. It should also check that the context is reset after a normal return and after an exception, with btInfoPeripherique's propagating exception as the key case. btActive should still return the setEnabled value unchanged. btEtat() should still report the adapter state. The callback overload should fire the registered procedure when the state changes.